The edit match report screen no longer fits the shared report-screen contract or the current fragment, adapter and loader APIs. Report screens are now expected to show a plain title, or a progress message given as a string resource, in the window title. The other report activities are gaining this, and the match report editor has to match them. It must also use the current chapter list fragment, its report adapter, the renamed view-setup hook and the current way of queueing remote data loads. Chapter selection, page order and the header title must behave exactly as they do now.

Today EditMatchReportActivity builds three pages in a fixed order: report, chapter and category. The chapter page is a ChapterFragment. When a chapter is selected, the activity clears the category, stores the chapter in the fragment's chapter field and calls refresh() on its ItemAdapter if one exists. It then records the chapter title and picture id and sets the pager horizon to 0 for no chapter or 1 otherwise. The layout is set in an override called setupContentView. The remote loader is started with load((byte) 4).

The need comes from outside this class. The report-screen interface is gaining two callbacks: one that shows a title string and one that shows a progress message from a resource id. DisplayReportActivity, DisplayMatchReportActivity, EditReportActivity and EditLineUpActivity all implement these the same way, with setTitle(title) and setTitle(getString(messageRes)). I will do the same here. The chapter list has moved to ConfigurationListFragment. Its chapter field is now reportChapter, and its adapter is a ReportAdapter whose full refresh is refreshAll(). The base activity hook that sets the content view appears to be renamed to setupViews, and RemoteDataLoader now takes enqueue instead of load. Until all of that is updated, this class probably won't compile against the rest of the project.

One option the class itself offers is to route showTitle through the existing header-title method. That method writes into titleView and hides the view with GONE when the title is null. I'm choosing the window title instead, because every other report activity uses it. A shared interface should behave the same way on every screen, and the header view is driven separately by the chapter title. The title parameter stays @Nullable, because callers may clear it. Nothing here restores the previous title after showProgress, which matches the other activities.

Apart from the renames, the chapter-selection path stays as it is. onCategorySelected(null) still runs first, the adapter may still be null before the fragment creates its view and is skipped, and a null chapter still gives null title and picture id and horizon 0. The comment about page indices still holds, because the construction order does not change. Before relying on this, I still need to check two things. First, that refreshAll() rebuilds the same rows the old refresh() did. Second, that enqueue((byte) 4) requests the same data as the old load call.

A test should pin down four things. showTitle puts the given string, including null, into the activity title. showProgress puts the resolved resource string there. Selecting a chapter stores it in the fragment's reportChapter and calls refreshAll() only when an adapter exists. The horizon is 0 for a null chapter and 1 for a real one. It would also help to check that opening the screen queues a remote load with argument 4.